Three flows around the profile screen are broken. Tapping a notification opens the launcher screen, but its message never reaches the profile screen, so the notice dialog is never shown. A member who has just logged in is asked for the password again as soon as the profile opens. And a newly approved member who must still fill in the required fields (username, member ID, birthday) gets the password dialog, but after a correct password the required-fields dialog never appears, so those fields stay empty. All three should work, with tests covering them.

Today SplashActivity starts ProfileActivity for an approved user with a fresh intent and no extras. Notification data (message, userId, topic) therefore stops at the splash screen. The existing notification test hides this because it starts ProfileActivity directly. LoginActivity stores its success time under "lastLoginTimestamp", while ProfileActivity's six-hour check reads LAST_AUTH_TIMESTAMP_KEY. The two keys probably differ, so the check sees 0 and asks for the password right after login. I still need to confirm the constant's value is "lastAuthTimestamp". Finally, showRequiredFieldsDialog returns early while isReauthDialogShowing is set, but the observer has already set isRequiredFieldsDialogShowing. After a successful reauth only the reauth flag is cleared, so nothing ever shows the deferred dialog.

For the splash, I'll copy all of getIntent()'s extras onto the Profile intent instead of picking out keys, so any later notification field also passes through. For login, I'll write under the same key Profile reads rather than teaching Profile a second key. For the deferred dialog, the simplest fix is to call showRequiredFieldsDialog from the reauth success branch when isRequiredFieldsDialogShowing is set. Clearing the flag when deferring would depend on the observer firing again, which it may not. I need to check that the early-return guard at the top of showRequiredFieldsDialog tests an actual showing dialog and not that same flag, or the replay would return at once. A wrong password keeps the dialog and the flag, so nothing is replayed then, which is correct.

In this test file, the notification test should go through SplashActivity, advance the clock past the splash delay, and start ProfileActivity from the next started intent. It still expects the "মেসেজ: সভা আজ" dialog. A new test covers a pending member with empty fields and a linked member 101 under manager Karim, waiting in ApprovalWaitingActivity. The status then flips to approved, the OK button is clicked, and Profile opens from the next started intent.

The test then types the password and verifies it. It must find the required-fields dialog showing, fill in username, member ID and birthday, and submit. It checks that the dialog closes, that ettehadMemberId is saved as "101", and that tv_username shows "Rahim Uddin". LoginActivityTest should assert that no shown dialog contains et_password after login leads to Profile.